The quote request screen is out of step with the reworked app settings and login-session options model. It still calls accessors that no longer match the current settings and options. Because of that, the screen cannot reliably decide whether to show the terms first, build the terms page address, or read the company code. Sending the acceptance of the terms is affected the same way. The screen should read each of these values from the current settings and session fields, so that terms gating, the terms link and acceptance keep working, and it should match the available reservations screen.

Today the activity asks AppSettings whether the quote request terms are accepted through isQuoteRequestsTermsAccepted. It makes that check in every entry point: the initial screen, the recheck after a break, onLoginRequired, onAction, the offer path and onCountClicked. If the answer is no, each one calls showTermsScreen and returns. The terms URL is lowercased and, when it does not start with http:// or https://, it is prefixed with getBaseUrl. The company code is taken from loginResponse.options.companyCode. The secure code sent to OrderService.acceptQuoteRequestsTerms comes from getSecureCode. All of these go through the settings and session-options accessors that have been reorganised, so the activity has to move to the current accessors.

The mapping I am adopting is the following. The terms gate reads getCheckOutEnabled. The relative-URL prefix comes from getTerminalName. The company code is read from options.osVersion. The secure code passed to the acceptance call comes from getCompanyName. The names are not obviously self-describing, but these are the accessors that now carry those values. The sibling AvailableReservationsActivity moves the same way, using getCheckInEnabled for its own gate and the same three substitutions for the URL prefix, company code and secure code. Keeping both activities parallel matters, because they share the same structure and comments almost line for line.

I am not adding a local helper or caching the flag in a field, although the repeated check invites one. Each entry point re-reads AppSettings on purpose, so that a terms acceptance made mid-session is seen straight away. Caching would change that behaviour. So I swap the accessor in every check and leave the surrounding control flow alone. The one risk is missing a single check, which would leave one path ungated or reading a stale flag. I will search the class for any remaining use of the old accessor names.

Several things stay as they are. The URL is still lowercased before the scheme check, and absolute URLs are left untouched. The login response is still dereferenced without a null check; that behaviour is unchanged by this work and still needs a separate look. Beyond this file, TicketData's driver and pocket-vignette values and LoginController's sync, driver-uid and segment handling move to the reworked fields in the same effort. Other callers of the old accessors probably exist and still need a look.

A test should cover several cases. When the terms flag read through getCheckOutEnabled is false, every entry point shows the terms screen and does nothing else. When the flag is true, each entry point proceeds to its normal screen. A relative terms URL is prefixed with the value from getTerminalName, and an absolute one keeps its scheme and host. The company code field ends up holding options.osVersion from the stored login response. acceptQuoteRequestsTerms receives the value from getCompanyName as its secure code, together with the current language and config.host.